On the home screen, while the header is expanded or only partly collapsed, the header's own search box is the one that should appear, even when a large doodle sits behind it. Only after the header is fully collapsed should the collapsed bar's search box take over. Today the two do not switch over cleanly, so the wrong search box can show during scrolling.

HomeOffsetListener reacts to AppBarLayout offset changes. For each change it measures the view pager's visible rect and passes its height to the pager adapter's setMode, then goes on to compute a threshold from clipLayout's top. The comment I am adding says the collapsed bar's search box, textView8, only shows once the header has collapsed. Nothing here hides layout2 until that point, so I probably need to tie its visibility to the offset as well. I'll make layout2 INVISIBLE while -verticalOffset is below appBar.totalScrollRange and VISIBLE once it reaches the full range. I use INVISIBLE, not GONE, so the toolbar's layout doesn't reflow mid-scroll.

For edge cases, an exactly equal offset counts as collapsed. A totalScrollRange of 0 gives VISIBLE right away. The textView8 side, and whatever else decides visibility over a doodle, still needs a look so the two boxes don't fight. A test should scroll to offsets just below and exactly at the range and assert layout2's visibility at each.